The lobby test waits for bob's seat in two different ways. For the chat bubble it pauses a fixed second and then checks, but for bob joining, being kicked and coming back it uses its own polling helper, `waitFor`. That helper polls up to 5 s and passes at the first moment the state matches. I want every step to use the same fixed pause and then a single check of the settled state, so the test is simpler to read.

Right now `waitFor` calls `MatchScene.findPlayer` over and over from the test thread, with a 50 ms sleep between calls, for up to 100 rounds. It stops as soon as the result being null or not null matches `seated`, then returns one more lookup for the assertion. The rest of the test already works another way. After sending "hello" it sleeps 1000 ms and then reads `speechBubble` once. So the test mixes two timing styles.

Polling has a real drawback for what these assertions mean. After ann kicks bob, the point is that his seat is gone and stays gone. After he sends the ready frame, the point is that he is seated again. A loop that returns at the first match can pass on a passing state and never show where the scene ends up. With a fixed one-second sleep and a single `findPlayer.invoke`, each check sees the state after the emulator has had time to handle the frame. That also matches the existing chat check, and the helper can go away entirely. I will use the same `new Integer(bob)` boxing the other reflective calls use.

The cost is that the ceiling drops from the helper's 5 s to a flat 1 s. On a slow machine a seat change that arrives late would now fail instead of being waited out. Every case also takes the full second even when the scene is ready sooner. The fixed sleeps elsewhere in this test already rely on one second, so this probably adds no new fragility. The three checks that must stay are: bob is seated after joining, bob is absent after ann kicks him, and bob is seated again after he re-sends ready.